The offer-wall tests carry opaque labels in their class comments ("D4-D6", "D1-D3") that mean nothing to a reader. The reward test's host callbacks also name their int parameter `pos`, which suggests a list position when the value identifies an ad. The comments and parameter names should describe what the tests and values actually are.

The reward test builds an anonymous `DiyAppNotify` host. Its callbacks are `onDownloadProgressUpdate`, `onDownloadSuccess`, `onDownloadFailed` and `onInstallSuccess`, and each takes an int called `pos` that goes straight into the recorded event strings. My reading is that this int is an ad id, not a position in the list, so `pos` misleads anyone reading the event log or the assertions built on it. I'll rename it to `adId` in all four overrides. Java doesn't bind overrides by parameter name, so this changes nothing at runtime. The event text keeps the same shape ("progress …", "downloaded …", "failed …", "installed …"), so the existing assertions shouldn't move. The latch countdowns stay where they are. It's probably worth checking whether the `DiyAppNotify` interface itself still says `pos`, so the names line up.

The class Javadoc starts with "D4-D6:" here and "D1-D3:" in the manager test. Those look like internal checklist labels. I'll drop the prefixes and keep the plain descriptions, doing both test classes together so they stay consistent. This is a rename and comment change only, so no new test is needed. The existing tests should just still pass.